Several fragments store their fragment-scoped ViewModel in fields with numbered names such as viewModel2, viewModel3, viewModel16 and viewModel23. The number says nothing about what the field holds. It is also easy to confuse with the shared viewModel field that these classes use for language, settings and profile. In the service-appointment operations screen, reading code that mixes viewModel and viewModel2 is error-prone. Each of these fields should get a name that says which screen's state it holds. Behaviour must stay exactly the same. The goal is readable code that is less likely to be edited wrongly later.

ServiceAppointmentOperationsView uses two view models. The field viewModel supplies language strings, settings and the profile. The public field viewModel2 is a ServiceAppointmentOperationsViewModel obtained from ViewModelProvider(this). It holds the screen's own state: operations, location, date, time, appointmentId and the adapter item list. Both appear on the same lines in several places. One example is the getExtraOptions call, which passes viewModel2.time and viewModel2.date next to viewModel.getProfile(). Another is the adapter construction, which takes viewModel2.getAdapterItems() and viewModel.getSettings(). With names that differ only by a trailing digit, it is easy to reach into the wrong one.

I intend to rename the field to operationsViewModel and leave everything else alone. I considered renaming the shared viewModel instead. However, it is probably declared in the base class MainActivityToolbarFragment and used by every fragment, so renaming it would spread much wider. Naming the screen-specific field after its screen is the smaller and clearer move. The same applies to the sibling screens. In ServiceAppointmentExtraOptionsView, viewModel23 becomes extraOptionsViewModel. In CarGuaranteeView, viewModel3 becomes guaranteeViewModel. In ProfileView, viewModel16 becomes profileViewModel. Further fragments with numbered fields are probably handled the same way.

Inside this class the field is referenced in several places. onCreateView assigns it. The argument-reading block in view creation fills it from the OperationsDelivery and also reads the title, and it clears appointmentId first. The toolbar title check reads it. The next-button handler reads it twice while collecting checked operations and their group id. The extra-options callback copies location, date and time from it into the outgoing delivery. The adapter-item building block uses it, and so does toggleItem, both in the group scan and in the final flip of isChecked. Every one of these has to move to the new name, or the class will not compile. The compiler catches any miss inside the file, which makes this safe to do mechanically.

The field is public, which is the main thing to watch. Other classes, tests, or layouts using data binding could refer to viewModel2 directly, and I still need to search the project for that. Java references break at compile time. Anything string-based, such as reflection or ProGuard keep rules, would fail silently or at runtime, so I need to check for those too. I will keep the field public and keep its type, so any legitimate outside access only needs the new name.

There are no behavioural edge cases, because no condition, bound or assignment order changes. Some things must stay exactly as they are. The appointmentId reset happens before the savedInstanceState check. The restore path still keeps operations, location, date and time when the ViewModel already holds operations. The header row is still added only when there is more than one section. The mapping of delivery.vehicleId to date and delivery.locationId to time is unclear. I leave that naming as it is, because changing its meaning would turn a rename into a logic change.

A test should pin down that behaviour survives the rename. Launching the fragment with an OperationsDelivery and a title should show that title in the toolbar. Without a title, it should show the configured label. A section with a null or empty operation list should still produce its title row. Tapping an operation from another group should clear the earlier selection and leave the tapped one checked. Recreating the fragment should keep the checked state. Beyond that, a clean build is the real check that no reference to the old name remains.